The delayed track scheduler sends its readiness-gated events through the general track reporting path. These events should go through the plain-event reporting entry point instead, so that they are handled and recorded as plain events. Both scheduling paths need this, not just one.

In DelayedTrackScheduler, both retry paths wait until a readiness condition holds. One is the timer-based loop that calls cancel() and then deals with timer. The other is the scheduler-based loop that calls scheduler.cancel(taskId) and logs AppUtils.isAppForeground(). Once ready, each path records SystemClock.elapsedRealtime() as reportCost and calls MeteorTrack.reportTrack with trackInfo, delay, reportCost and requestId. The requirement is that these deferred reports be classified as plain events. So both call sites should move to MeteorTrack.reportPlainEvent with the same four arguments.

I keep the argument list the same, so the timing and request correlation do not change. I change both sites so the two paths cannot drift apart. The reportPlainEvent signature and its treatment of delay and cost still need checking in MeteorTrack. I also need to check whether any other callers of reportTrack should move.

A test should confirm that each path, once ready, invokes reportPlainEvent exactly once and then cancels.